When a C++ parameter's default value refers to an attribute or operation of another class, the generated code qualifies the member with a dot, as in "Owner.member". That is not valid C++ for a static member reference, so the generated headers and sources fail to compile. The output should use scope-resolution qualification instead.

In CPlusPlusParameter, the default-value rendering has special branches. When the default is an attribute of some owner, I prepare the owner with t_prepare(), take its t_getFullName(), and build " = fullName.attributeName". When the default is a CPlusPlusOperation, I build " = fullName.operationName()". Any other default falls through to " = " plus getName(). The dot separator is the bug. A fully qualified name like a namespace-qualified class followed by a member has to use "::" in C++. A dot only works on an object instance, and here there is none, only the class's full name.

The fix is to replace the "." separator with "::" in both branches and change nothing else. fullName already comes from t_getFullName(), which probably produces a "::"-joined path, so the result stays consistent. The plain-name fallback stays as it is. A test should generate a parameter whose default is a class attribute, and another whose default is a class operation. It should check that the output reads " = Ns::Cls::attr" and " = Ns::Cls::op()".